The dismissal helpers in the Notice class use local names that make the logic hard to follow. In isDismissed and saveDismissed, the preferences handle is called "notice", the editor "noti", the stored save time "deps", and the parsed notice date "fileDate". In parseDate they are "fileFmt" and "requestDate". Anyone reviewing why a notice reappears or stays hidden has to decode these names first. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same preference keys, the same comparison, the same parsing and the same persisted data.

Today isDismissed opens a SharedPreferences file named after the NoticeType and parses the notice's date string as yyyy-MM-dd. It reads the "<id>-timestamp" long, defaulting to 0L, and returns true only when the parsed date is null or earlier than that stored time and "<id>_checked" is true. saveDismissed writes both keys, stamping System.currentTimeMillis(), and calls apply(). parseDate builds a SimpleDateFormat with Locale.getDefault(), catches ParseException, and returns null on failure. The logic is sound, but the names hide it. "notice" is a preferences object, not a notice. "noti" is an editor. "deps" holds the moment the user dismissed the notice. "fileDate" and "requestDate" hint at files and requests that have nothing to do with this code.

I will rename these to prefs, editor, noticeDate, dismissedAt, format and date. These names match the comments already in the methods, which speak of "the notice date" and "the last save". I will not restructure anything, for example by inlining parseDate or turning the null check into a helper. The point is readability with zero behavioural risk, so each expression keeps its exact form. The strict compareTo(...) < 0 stays, so a notice dated exactly at the save instant still shows. The null-date branch that counts an unparseable date as earlier stays. The 0L default stays.

The renames are local to method bodies. Method signatures, the static private parseDate, and the key strings "-timestamp" and "_checked" keep their current text. Already-stored preferences therefore keep working, and callers need no edits. Other files probably change alongside this, so I should confirm that nothing there reaches into these locals, though that is unlikely since they are locals.

A test should fix the behaviour the renaming must not alter. With no saved state, a dated notice is not dismissed. After saveDismissed with isChecked true, a notice dated today or earlier is dismissed. After saveDismissed with isChecked false, it is not dismissed. A notice with the same id and a later date shows again. A malformed date counts as dismissed once the box is checked. Running the test both before and after the rename should give identical results.